The end-to-end test for team task requests drives the remote data source directly. It never touches the screen's view model, so it cannot catch a break in how that screen lists, approves or rejects requests. It also runs inside runBlocking and unwraps Either results by hand.

I want the test to go through the same path a user does. It should wait for both pending requests to show up, approve one, and reject the other with a reason through the reject dialog's communication channel. Then it should confirm the UI states and what the backend recorded, so regressions in the wiring get caught.

Today taskRequestsAreListedApprovedAndRejectedWithAReason is wrapped in runBlocking. It builds a TaskRequestRemoteDataSource by hand from the Retrofit instance in Koin plus TaskRequestService. It calls fetchAll, approveTask and revokeTask, casts results to Either.Right and TaskRequest.Valid, and recovers the ids by sorting on title. So it checks the HTTP layer against BackendStandIn, but none of the presentation code: not TaskRequestsViewModel, not its Koin module, not the path from the reject dialog into the view model. A broken module definition or a broken reducer would still pass.

I'll switch the test to resolve TaskRequestsViewModel from Koin. That means startKoinFor has to load taskRequestModule and databaseModule alongside the owner token. The view model or its repository probably needs the database module. I'll confirm that startKoinFor takes extra modules as varargs the way the other tests use it. createTask apparently returns the created id, so I'll keep paper and ink from it. That way I don't need to fetch and sort to learn which id is which.

For the assertions I'll add a small local helper. It takes a state, keeps it only if it is State.Success, and flattens the values of data.taskRequestsMap. It keeps the TaskRequestUIModel.Valid entries and maps each task title to its requestState. Keying by title makes grouping order inside the map irrelevant. Any non-success state gives null, so the awaitState predicates just keep waiting through loading states. I'm reusing awaitState the same way the reports tests already do, so the test needs no runBlocking and no manual coroutine handling. First I wait until both titles are present and TaskRequestState.Pending.

For approval I dispatch Actions.Accept(TaskId(paper)), then wait for "Order paper" to reach TaskRequestState.ActionTaken(Action.ACCEPT). Rejection in the app goes through RejectTaskRequestDialog, which reports back over Communication keyed by the view model's communicationKey. So I'll send a RejectTaskState(TaskId(ink), RejectionReason("No budget")) on that key. That is the same channel the dialog uses. Then I wait for "Order ink" to be ActionTaken(Action.REJECT). Dispatching a reject action directly would skip the dialog hand-off, which is exactly the wiring worth covering. The view model probably keeps handled requests in the list with an action-taken state instead of dropping them, so the old check that fetchAll comes back empty no longer fits. I'll also drop the check that approving an already-rejected request fails. That check is about the data source's error mapping, not about this screen.

To make sure the UI state isn't just optimistic, I'll finish by reading BackendStandIn.store.refs. The paper ref must be approved, and the ink ref must be rejected with rejectReason "No budget". I'll write that as takeIf on rejected so a failure reports the actual reason or null.

The imports need updating. The teamTasksRequests types, taskRequestModule and databaseModule come in. Either, TaskRequest, TaskRequestRemoteDataSource, TaskRequestService and runBlocking go out. Retrofit is probably still used elsewhere in the file, so I'll leave that import alone.